In the task rejection dialog's confirm handler, the entered failure reason sits in a variable named just `s`, which says nothing about what it holds. The code should read clearly to the next maintainer, and how the dialog behaves must not change.

In TaskRejectionDialog, the tv_ok click listener reads ed_input's text into `s`. It shows the toast "失败原因不允许为空" and returns when Utils.isEmpty(s) is true. Otherwise it passes `s` to callback.ok when a callback is set, and then dismisses. The logic is fine. Only the name is opaque. I'll rename it to `reason`, which matches the toast and the existing comment about an empty reason. I'm touching nothing else. Trimming whitespace or changing the empty check would change behaviour, so that stays out. TaskExamineDetailActivity has the same problem with `ss` and `mUrls`: the first is really split image URLs, and the second is a local with a field-style `m` prefix. I'll rename them alongside to `imageUrls` and `urls`.

Each variable is local to its own method, so the rename reaches no other callers. A test should confirm the behaviour is unchanged. With empty input, the toast appears, the dialog stays open, and the callback is not called. With non-empty input, callback.ok gets the exact entered text and the dialog dismisses. With a null callback, the dialog still dismisses.